The image editor fragment still takes its dp-to-pixel conversions from the old `DensityUtils` helper. The rest of the image-search screens (home, search result, editor activity, capture) are moving to the shared `com.cyrarex.imagesearch.utils.ISUtils`. This fragment should use the same helper so there is one source of conversion logic, and the old class no longer has to stay around for it.

Right now `ImageEditorFragment` calls `DensityUtils.dip2px` in two places. The first is the fallback for `STATUS_BAR_HEIGHT`: when `getStatusBarHeight()` returns zero or less, the fragment uses 25 dp. The second converts `headerHeight` to pixels, and that value is subtracted from the screen height to get `mVisibleHeight`. Those two calls are the only reason this fragment imports `DensityUtils`. Sibling fragments and activities are switching to `ISUtils`, and it already exposes `dip2px` with the same argument shape (context, float dp). So I swap the import and the two call sites. No numeric values change, and the `<= 0` condition stays as it is.

I am not adding a local helper or keeping both imports. That would leave the fragment tied to a class the others are dropping. The one thing I can't confirm from here is that `ISUtils.dip2px` rounds the same way the old helper did. If it doesn't, the header offset or the status-bar fallback could shift by a pixel, which would change `mVisibleHeight`. A test should check that `dip2px(ctx, 25f)` and the header conversion give the same pixel values as before at a few densities. Other uses of `DensityUtils` in files I haven't looked at still need checking before the old class can be removed.